PhoneLabelActionSheetFragment still asks for runtime permissions through FragmentPermissionHelper in us.zoom.uicommon.activity, and the other screens are moving to PermissionRequestHelper. This sheet should request permissions the same way as the others, so permission requests and their results are handled in one place.

Right now the fragment's permission method returns early when getActivity() is null. Otherwise it hands the fragment, the permissions array and the request code to FragmentPermissionHelper.requestPermissions. The sheet doesn't need new behaviour. It just calls a helper the rest of the code is leaving behind. The smallest fix is to change the import to PermissionRequestHelper and call its requestPermissions with the same three arguments. The null-activity guard stays as it is. I'm not rewriting the request path inside this BottomSheetDialogFragment, because the point is to share the helper, not to add another variant.

I still need to confirm that PermissionRequestHelper.requestPermissions accepts a Fragment, a String array and an int. I also need to check that results come back through the fragment's existing onRequestPermissionsResult and not somewhere else. Other callers of FragmentPermissionHelper should probably move at the same time. A test should check that a request from the sheet reaches the helper with an unchanged request code, and that nothing is requested when the fragment is detached.